In the colouring screen, a cell already painted with its correct colour can still be repainted or erased. That lets a player undo progress on a colour whose palette item is already marked done, leaving the picture and the palette out of step. A correctly coloured cell should keep its colour against other colours and the eraser. A wrongly coloured cell should stay erasable, and only the right colour should mark a palette item done and complete the picture.

Today the touch handler in PixelGridView works out the tapped cell and skips it only if it has no number or already holds the drawing colour. Otherwise it writes drawingColor into colored[x][y], invalidates the view and reports onCellPainted. After that it reads the right colour from the bitmap to decide whether to fire onColorPicked. So a cell holding its right colour is overwritten by any other colour or by the eraser (TRANSPARENT). Once onColorPicked has fired for that colour, nothing brings the palette back in line. That is the mismatch.

The fix is to read bitmap.getPixel(x, y) before the write and return early when the cell already holds that colour. I'd rather not try to "un-pick" a done colour on erase. The palette probably has no notion of reverting, and locking right cells is simpler and matches what the player expects. This moves the rightColor lookup up, and the later completion check reuses it. Wrong colours are left alone, so they can still be erased or replaced.

In the tests, the eraser test in ColoringTest now expects the cell painted with the right red to keep red, with every other cell still blank. The two-cell test should check several things. A wrong colour paints without picking. The eraser then clears it to 0. Red paints, picks and completes. After that, blue and the eraser leave red in place and add no events.